The prompt screen binding and several other screens find their child views through an unclearly named helper, `r0_2.i`, that lives in the Play Core asset-pack package. That package has nothing to do with view lookup, and a helper named like this could be renamed or dropped in any library update, which would break screen inflation. Every screen that looks up views by id should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, a missing view still fails with an error naming its id, and the same binding objects are built.

Today `PromptBinding` walks the prompt layout by id. It looks up `clearPromptIv`, `clearPromptLl`, `countOfPromptTv`, `doneTv`, `egHintTv`, `etInputPrompt`, `flrImageBgView`, `llInput`, `promptGuideLl`, `titleLl` and `tv_title`, casts each result, and nests a null check around each one. Before every lookup it assigns the id to a local `id`, so if a check fails, the failure message names the last id tried. Every lookup goes through `r0_2.i(root, id)`, imported from `com.google.android.play.core.assetpacks`. The code treats its result as nullable and then casts it, so it probably searches the root's descendants for the id and returns null when nothing matches.

The problem is the dependency. Nothing about the name `r0_2.i` says it is a view finder, and it belongs to a library about asset packs. Relying on it ties our UI code to an internal of that library. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is the contract the surrounding null checks expect, so I will swap the import and the call and leave the rest alone.

I could replace the chain with direct `root.findViewById` calls or restructure it into early returns, but that would widen the change. The goal is a behaviour-neutral substitution. Keeping the nested structure, the casts, the `id` bookkeeping and the final `ConstraintLayout` cast of the root keeps the error path and the binding constructor arguments exactly as they are. The comments about the shared `tv_title` id and the root cast still hold. The cast types stay unchanged, so a view of the wrong type still fails in the same way. The only thing that has to match is the null-return behaviour, and `findChildViewById` returns null for a missing id.

The same helper is used in the other binding and screen classes: `PromptPanelBinding`, the `SubGuide1Fragment`, `SubGuide2Fragment` and `SubGuide3Fragment` fragments, `ChrisGeneFailActivity`, and probably more. I will change them together so that no screen still imports `r0_2`. `SubGuide2Fragment` also imports `ReviewManagerFactory` from Play Core, so the Play Core dependency itself stays; only the view-lookup use of it goes. I still need to check that the module already pulls in `androidx.viewbinding` on its classpath. It probably does if view binding is enabled, but I will confirm that before relying on it. I also need a project-wide search for any remaining `r0_2` references.

A test should inflate the prompt layout and check that the binding builds with each field pointing at the expected view. A second test should use a layout that is missing one of the ids, for example `egHintTv`, and check that the error reports that id rather than an earlier or later one. That pins down the `id` tracking across the new call.